The base activity has built up many alias methods for the same few actions. Loading and progress alone have several names, such as showProgressDialog, showLoading and hideLoading, and there are more for login expiry, previews and errors. Callers should use one name per action, so the base class is easier to read and to maintain.

Today the login screen calls showProgressDialog before the sign-in request. Both onErr and onCompleted call dismissProgressDialog. In the base activity these are one-line wrappers that forward to showProgress and dismissProgress. The same pattern appears elsewhere: showLoadingDialog, hideLoading, closeLoading and hideProgress all forward to the same two methods. There are also alias chains for expired logins and for getPreviewImage/getBottomView. I am dropping these wrappers and calling showProgress and dismissProgress directly. I am not keeping one alias as canonical, because the underlying names are already the ones everything resolves to.

Behaviour here should stay the same, since each wrapper only forwarded. Every path through onErr and onCompleted must still close the dialog. Other callers need updating too: splash, the MVP base, the template fragment, the upload screen and the user home screen. I still need to look at the remaining files for calls to the deleted names. MvpBaseActivity keeps hideLoading and showLoading because its view interface probably requires them. A compile check plus a login success/failure run that confirms the dialog closes would pin this down.